The content and category models use field names that differ from the names the rest of the app and its data use. The link-content picker needs to select rows and show images from those agreed names. Otherwise selection and thumbnails drift out of step with the other lists.

Right now the link-content adapter compares selected items by `Content.id`. It decides whether to show the row image from `c.imageUri`. The other adapters are moving to one set of names: `contentId`, `picUrl` and `title` on Content, and `classId`, `className`, `classInfo` and `classPic` on Category. So `id` and `imageUri` here will probably stop existing or stop being filled. Then the checkbox state would be rebuilt from a stale key, and images would never appear. I will switch the comparison to `contentId` and the image checks to `picUrl`. I will not add aliases or keep both names. Two names for one value is exactly what caused this drift.

The visibility handling stays the same. The image view is set to GONE or VISIBLE on both branches, so a reused row does not keep an old image. Any other file that still reads `id`, `imageUri` or `imageUrl` needs a look. A test should check two things. First, a row is checked only when an entry in `activity.selected` has a matching `contentId`. Second, an empty `picUrl` hides the image, and a non-empty one shows it and loads it.